The layout editor's reset action still writes the chosen joystick mode through the view model's old generic state holder and old refresh call. The view model now keeps the layout configuration in its own state and recomputes the selection separately, so the reset must go through that. A reset should change the layout config, bring the editor's selection up to date, and only then stop showing loading.

Today ResetAction copies the current AdRequestConfig held in viewModel.stateHolder with the joystick mode put in. The default branch puts it in the third slot with mask 1019, and mode 0 puts it in the fourth slot with mask 1015. It writes the copy with update(), calls viewModel.refresh(), and then sets loading to false. The view model now exposes the layout configuration as layoutConfigState, and the follow-up work is updateSelectionState. So both branches should read and write that ref, storing the copy with setValue, and then call updateSelectionState. The simplest route is to keep the action as it is and only point it at those members, rather than adding a new entry point on the view model.

The order has to stay exactly as the existing comment describes. The state is written first, the selection update runs next, and loading is cleared last, so the indicator never drops before the work has been issued. The copy arguments and masks stay the same in both branches. I still need to check whether setValue behaves like the old update() when another writer races it. A test should reset in each mode and assert that the joystick mode lands in the right slot, that the selection is recomputed from the new config, and that loading turns false only afterwards.